The store that keeps the tools' saved values (push switch, last net speed, cooled-to temperature) sits in a class with an unclear two-letter name, in an equally unclear package. Callers can't tell what it holds. It should have a name and location that say what it is, and behaviour should not change.

Today NetSpeedActivity writes the measured speed through KK.getInstance().setTestNet(...). It first parses FormatUtil's formatted text back into a float, so the value goes through that formatting before it is stored. KK is a singleton over KeyValueCache that holds the push switch, the test speed and the temperature. Nothing in the class name KK or in its package AA tells a reader that. I'll move it into the util package as AppPrefs, next to the other helpers. I'll leave the stored keys ("kk_push", "kk_test_net", "kk_tem") as they are, so values users already saved still read back after an upgrade.

In this file the only work is swapping the import and the one call site. The parse line stays as it is. FinishActivity, PhoneCoolingActivity, MineActivity (including its doc comment) and ToolScreensTest need the same rename. The existing tests should keep passing unchanged apart from the rename. They check that the net test stores a rate between 100 and 260, that a failed run stores 0, and that the result screen shows "当前网速 12.50 KB/s".